Every editor-tab test class repeats the same @After method that calls EditorTabs.close(). The cleanup should be declared once, next to EditorTabs, and reused by each class, so a new editor test cannot forget to end the editors it opened.

Today EffectAndSettingTest, like the colourful text, text edit, send items, clock/temperature/humidity and picture/video tests, has its own tearDown annotated @After. Each one only calls EditorTabs.close(), which lets pending previews finish and ends the editor controllers. The copies are identical, and the knowledge that editors must be closed lives in each test class instead of in EditorTabs. I plan to have EditorTabs offer a static closing() that returns a TestRule. It will be an ExternalResource whose after() calls close(). Each class then declares a public final TestRule field annotated @Rule. I prefer this to a shared base class because SendItemsTest already composes a CardRule, and rules compose without inheritance.

The classes use closing() unqualified, so each probably needs a static import of EditorTabs.closing. I still need to check that it is present. ExternalResource runs after() even when the test fails, as @After did. In SendItemsTest, though, JUnit does not guarantee the order of two field rules, so I need to check that closing the editors does not depend on CardRule's teardown. A test should show that an editor opened in one test is gone before the next test starts.